When an employee ID or employee class contains characters such as "&" or "<", the employee time XML is malformed, so anything parsing it can fail or misread the record. These text values should be written as valid XML, the way customer and discount reason text should be.

Right now `XmlEmployeeTime.toXml` concatenates `employeeId` and `employeeClass` straight into their elements. A class like "Bar & Grill" produces a bare ampersand, which breaks the document. The other fields are numbers or dates formatted through `dateFormat`, so they can stay as they are. I'll pass both strings through `Utility.encodeString`, the helper I'm also using for `XmlCustomer` text fields and the `DiscountReason` elements in `HostDataAccess`. That keeps escaping consistent across the package. Escaping at write time is better than wrapping values in CDATA, which would change the format readers expect. It is also better than escaping in the constructor or setters, which would change the stored values and risk double-escaping. A null value is probably written empty now instead of the text "null", though I should confirm what `encodeString` does with null.

The read side still needs a look. `XmlEmployeeTimes` parsing need not turn "&amp;" back into "&" for the existing round-trip `assertEquals` to keep holding, since "E1", "E2", "Cook" and "Server" contain nothing to escape. A test should build an employee time with class "Bar & Grill" and assert that the output contains "<employeeClass>Bar &amp; Grill</employeeClass>".